The fused-location task classes still use opaque type and method names such as a3.g_2, m2.i_2, m2.a_2.b_2 and e_2.a. Nobody can tell from the signatures what a listener, client or holder factory is. The location-update task should be written against the meaningful API types: the location listener, the API client, the client base and the listener-holder helper. Its behaviour must stay exactly the same.

RequestLocationUpdatesTask stores an a3.g_2 listener and takes an m2.i_2 client. Its r method receives an m2.a_2.b_2 client base and casts it to LocationClient. It then wraps the listener with common.api.internal.e_2.a, passing the looper from LooperHelper.requireLooper() and a3.g_2's simple name as the tag. It hands that holder and a possibly null StatusCallback to requestLocationUpdates. FusedLocationApiImpl, GetLastLocationTask, LocationClient and LocationClient2 are being moved to LocationListener, ApiClient2, Api.ClientBase and ListenerHolder in the same pass. This task therefore has to match, or its constructor and override stop lining up.

The change is type-for-type: LocationListener, ApiClient2, Api.ClientBase, and ListenerHolders.createListenerHolder in place of e_2.a. The tag string becomes LocationListener.class.getSimpleName(). That value differs from the old a3.g_2 simple name, so I should probably check whether anything compares tags. The r override must still match BaseLocationTask's abstract signature, which probably needs a look. I leave the Integer.parseInt("0") branch that picks the task alone. A test should confirm that the holder passed to requestLocationUpdates wraps the given listener on the current looper.